The Sequest .out parser mishandles some files. Modifications that cover several amino acids, such as "(STY# +79.966)", are read as if the residue were one letter, which gives the wrong key and a wrong mass string. A header without modifications, where the enzyme text comes first, is not picked up. When a peptide says it has more refs than actually follow, the whole peptide is dropped and the line that cut the refs short is lost. All peptides and modifications in such files should be kept and parsed correctly.

Right now the modification header line is split on '(' and ')', and the loop starts at index 1 on the assumption that part 0 is always empty. For each remaining part that is not a single blank, the code takes character 0 as the amino acid, character 1 as the symbol, and everything from index 3 on as the mass. That only works for the shape "M* 15.995". With a part like "STY# +79.966", the amino acid becomes "S", the symbol becomes "T", and the mass string starts in the wrong place. The symbol added to modSymbols is then wrong, and Double.valueOf throws on the mass string "# +79.966" before any entry is put into parsedAAMods. Also, when there are no modifications, the enzyme text is the first part of the split. Starting at 1 skips that part, so the loop never sees the enzyme.

I anchor the parse on the blank that separates the residue and symbol from the mass. The symbol is the single character just before that blank. Everything before the symbol is the amino acid string, and everything after the blank is the mass. This keeps "M* 15.995" working and handles any number of residues. Double.valueOf accepts a leading '+', so "+79.966" needs no extra handling. I start the loop at 0 so the enzyme part is found even when it comes first. An empty part 0 does not match the enzyme search string and is not equal to STR_BLANK, so I need to check that it cannot reach the blank-based parse. If a part has no blank at all, indexOf returns -1 and the substring calls throw. I want a test that shows how an empty leading part behaves with the new start index.

The second problem is in getNumMoreRefs. It reads up to the stated number of ref lines. If it meets an empty line, or a line whose number column contains a point, it returns true. The caller then breaks out before parsedPeptides.add, so the current peptide is lost. The line that stopped the reading is also gone, because the outer loop reads a fresh line next. That line is often the next ranked peptide, so the data loss can be larger than one peptide.

Instead of a boolean, I have the method return the line that ended the refs early, or null when all refs were read normally. The caller stores that line in inLine and sets noNewInLine, so the main loop parses it next instead of reading past it. Then the caller adds the current peptide as usual. I prefer this over pushing the line back into the reader with mark and reset. The main loop already has the noNewInLine mechanism for exactly this "reprocess this line" case.

Edge cases: the empty line is returned as "", which is not null. So noNewInLine is set and the main loop sees the empty line again. I still need to check that the loop treats a re-fed empty line the same way as a freshly read one, probably as the end of the peptide block. The javadoc and the comment on the empty-line branch should say that the method now returns the line and that an empty line ends the peptide lines, rather than talking about a peptide missing from the list.

Tests should pin down several things. A header with "(M* +15.995)" and "(STY# +79.966)" should produce keys "M*" and "STY#" with the right masses, and symbols "*" and "#". A header with no modifications should still recognise the enzyme. For a .out file where numMoreRefs is larger than the refs that follow, both the peptide with the short ref list and the next ranked peptide should appear in the result, and so should a peptide whose refs are cut off by an empty line.